In the chapter vocab list selection adapter, rows that don't take the download branch can show stale UI when views are recycled. A download container or lock icon left over from an earlier row may still appear. Each row should show the correct visibility state for its own data every time it is bound.

In the bind logic for downloadable vocab lists, one branch explicitly makes downloadContainer VISIBLE and lockIcon GONE. The else branch only sets lockIcon to VISIBLE when vocabActivityVM.vocabActivityData.vocabLocked is true. It never touches downloadContainer, and it never hides lockIcon when the list is unlocked. RecyclerView reuses view holders, so a holder last bound in the download branch keeps its visible download container. A holder last bound as locked keeps its lock icon even after the list is unlocked.

The fix is to set both views on every path. In the else branch I set downloadContainer to INVISIBLE rather than GONE, probably so the row layout doesn't shift. I set lockIcon from vocabLocked with an explicit GONE fallback. The click listener setup stays as it is. A test should bind a holder first in the download state and then rebind it in the else state, once with locked and once with unlocked data. It should check that downloadContainer is INVISIBLE and that lockIcon matches the locked flag.